ServiceInfoViewModelProvider's constructor demands a concrete AnalysisDetailComponent for serviceInfoUseCase, even though the field only needs a Provider3 of ServiceInfoUseCases. That ties wiring to one class and blocks passing any other provider. It should accept any such provider, and its doc should say so.

Today the constructor's serviceInfoUseCase parameter is typed as AnalysisDetailComponent, and the doc comment says that component must also be a Provider3 of ServiceInfoUseCases to fit the field. The field only cares about being a Provider3<ServiceInfoUseCases>, so naming the concrete component in the signature is stricter than the storage needs. It couples callers to one class and hides the real contract. The other parameters besides module already take Provider3 of the right type, so this one is the odd one out.

I'll widen the parameter to Provider3<ServiceInfoUseCases> and trim the comment so it states just that requirement. An AnalysisDetailComponent that implements that interface should still be accepted, so existing callers probably keep compiling. It's still worth checking each construction site, since anything depending on the narrower type needs a look. The same widening is happening in sibling providers such as PresenterFactory and ScheduleStateProvider. A test should build the provider with a plain Provider3 stub and confirm the field holds it.